The view-level Dagger component does not currently cover the IPTV group screens, which are the group manager and the "add channels to group" activity. It also still uses the old settings injector, so the settings screen's injection does not line up with its base class. These activities need their dependencies injected like the other screens. Without that, the group screens can't get their view models and services, and the settings screen's injection path doesn't line up.

Right now ViewComponent implements a list of per-screen injector interfaces. That list includes IptvPlayerInjector, IptvSettingsInjector and SettingsActivityInjector, but it has nothing for the group screens. The Hilt-style base classes for IptvGroupAddChannelsActivity and IptvGroupManagerActivity cast generatedComponent() to IptvGroupAddChannelsActivityInjector and IptvGroupManagerActivityInjector. The settings base casts it to SettingsActivityComponent. If ViewComponent doesn't implement those interfaces, those casts fail at runtime. So I'm swapping the player, IPTV-settings and settings injectors for the two group injectors plus SettingsActivityComponent, and adding the matching imports.

I'm also renaming the inject methods the base classes call, to injectIptvGroupAddChannels, injectIptvGroupManager and injectSettings. The interfaces themselves need to declare those names. Dropping IptvPlayerInjector and IptvSettingsInjector means I still need to check whether anything still calls generatedComponent() expecting them. If something does, removing them would turn a compile-time link into a ClassCastException. I'd rather fix those callers than keep dead interfaces around.

A test should build the component and confirm three things: it is an instance of both group injectors, it is an instance of SettingsActivityComponent, and launching each of the three activities injects its fields without a cast failure.